On the pause countdown screen, the running countdown is never kept anywhere. It can only stop itself on its next tick after a pause or cancel flag is set. Pressing continue starts another countdown without stopping any earlier one. Every timer the screen starts should be kept so it can be stopped directly, and resuming should never leave two countdowns running at once.

Right now the screen creates anonymous CountDownTimer objects. The first starts with durationGG and a 100 ms interval. The continue handler creates a second one the same way. Neither is held in a field, so nothing can call cancel() on them. They end early only when onTick notices isPaused or isCanceled. If continue is pressed before the old timer's next tick, which is at most 100 ms later, the flags have probably been cleared already. The old timer then keeps running alongside the new one, and both drive the progress and text.

I'll add a countDownTimer field and assign both timers to it. In the continue handler I cancel the existing one, after a null check, before building the replacement. I'm keeping the flag checks in onTick and only adding direct cancellation alongside them. Other activities need the same field. Some also need the cancel-before-restart wherever a timer is recreated. A test should pause and resume quickly and check that only one timer updates the view afterwards.